The survey presenter that handles a finished or dismissed survey is out of step with the rest of the surveys code. The host activity type it uses does not match the one the survey view interface now returns. It saves answered surveys through a dedicated save runnable, starts a warm-up sync, and flushes through a survey manager. Responses should instead be saved into the survey cache, and when the thanks screen shows, the responses still waiting should be sent to the server. The dismissal rules, the session key and the height animation must keep working as they do today.

Today the presenter imports BaseActivity from app.activity. When a dirty response is handled, it reads WarmUpTask.status into a local. Before setting the session key it calls WarmUpTask.warmUp(). It then queues a SurveySaveRunnable(1, survey) on the "surveys-db-executor". On the thanks path, if the container has a host activity, it calls SurveyManager.getInstance().flush() and disables closing. The height animation gets its target from ScreenPercentUtils.computeHeightPercent.

The view side has moved on. BaseSurveyView.getHostActivity() now returns app.ui.BaseActivity, so the local that holds the host activity has to be that type. Saving and sending now go through the survey cache. BitmapUtils.update(survey) writes a survey into it, and the new submitter reads the waiting responses back from it. For each one it posts to the survey's responses endpoint and stores the survey as SENT when the server accepts it. I replace the save runnable with a lambda that calls BitmapUtils.update(survey) on the same named executor. That keeps the save off the calling thread without needing a separate runnable class. On the thanks path I call SurveySubmitter.start() in place of the manager flush. The height call becomes ScreenPercentUtils.getScreenPercentHeight with the same arguments.

I drop the warm-up call and the WarmUpTask.status read. Before I do, I need to check that nothing else in the dirty branch still reads syncStatus. The dismissal rule has to stay as it is: from 4 dismissals up, a user dismissal forces showLater and resets the count. The session key must still be set before the save is queued, because the lambda captures the survey object and the cached copy has to carry the key. The save can still finish after the method returns. There is an ordering question here. The submitter runs on the general IO executor, while the save runs on the single-thread surveys-db executor, so a submit started right after the thanks screen might read the cache before the latest save lands. That probably only delays the send until the next time start() runs, but it needs a look.

Other callers use the same submitter, so it is shared rather than private to this presenter. A test should cover several things. After a response is handled, the survey reaches the cache through BitmapUtils.update with its session key set. The dismiss-count reset still happens at 4 and above. On the thanks path the submitter starts only when the container has a host activity. The height animation target comes from getScreenPercentHeight.